The shape configuration setters carry misleading names. The shape-list endpoint URL is stored as a "title", the pattern-list URL as an "id", and two catalog ids as "position" and "color". The image path is called a "file". Anyone wiring up the shape feature is easily confused. Rename them to say what they actually hold, with no change in behaviour.

In the application setup I configure ShapeConfigManager. setShapeTitle receives ApiConfig.contentByCatalogIdUrl, and setShapeId receives ApiConfig.imagesByCatalogIdAltUrl. setShapePosition and setShapeColor receive integers parsed from the cshape_shape_sub_cat_id and cshape_pattern_cat_id string resources. ShapeFragment and ObCShapeListActivity use getShapePosition as a catalog id and getShapeTitle as a URL override. PatternListFragment does the same with getShapeColor and getShapeId, and its doc comment repeats the wrong names. shapeFile is really the image path that StickerCropFragment hands to ObCShapeListActivity and ObCShapeMainActivity.

I am renaming instead of adding aliases, so the fields and accessors match their meaning: shapeListUrl, patternListUrl, shapeSubCategoryId, patternCategoryId and imagePath. Every caller, including this initialization chain, has to move to the new names. Any remaining reference probably needs a project-wide search. The fallbacks to the ApiConfig URLs when an override is empty stay unchanged. A test should check that the configured sub-category id and pattern id reach the CatalogRequest and CatalogIdRequest, and that the override URLs are still used.